When a user changes their chosen subjects, the tags on their device's push channel should follow. Subjects that were dropped should be removed and newly chosen ones added, and subjects kept in both choices should stay. That way pushes aimed at a subject reach only the people who picked it. The background-jobs test suite does not cover this yet, so the behaviour against the stub server is unverified.

The background-jobs tests cover stats beacons sent to stubs/server.py and the device's network dropping and coming back. Nothing checks what the push channel ends up tagged with after a subject change. TagHelper.INSTANCE.updateTags takes the previous subject list and the new one. I want a test that calls it after AppStart.run(2000) and then asks the stub push server which tags it now holds for this channel. I'm checking against the server rather than the local UAirship tag set because only the server side decides who gets a push.

The channel id arrives asynchronously after takeoff, so the test polls UAirship.shared().getChannel().getId() up to 50 times, 100 ms apart. Tag edits are uploaded in the background as well, so it also polls the stub's channels endpoint until the tags read exactly biology and maths. The inputs are built to catch the edge cases. Maths appears in both lists and must survive, so a naive "remove old, add new" that runs in the wrong order would fail. Physics must go and biology must arrive. The expected JSON is sorted, so the stub probably has to return tags in a stable, sorted order. I still need to check that.

Outside this file, the stub server probably needs a push API that accepts channel registration and tag updates and answers GET on /push/api/channels/{id} with a tags array. The test app's Airship config likely has to point at it on port 8765. The test also needs imports for URL, InputStream, JSONObject, StandardCharsets and List. I also need to check how updateTags computes the difference between the two lists.